In the schedule screen with ads turned on, jumping to "now" or to a given episode lands on the wrong row, and the offset grows as more ads appear above the target. Ads also stop working after the view is detached and reattached, for example when switching tabs. Scrolling should land on the intended episode, and ads should keep working for the container's whole lifetime.

The scroll helpers loop over the view-model items, find the target index i, and pass i straight to the layout manager through smoothScrollToPosition or scrollToPositionWithOffset. The recycler, though, is backed by adAdapter, which inserts ad rows among the content. Every ad placed before the target pushes it down one slot, so the raw index points at an earlier row. I plan to convert i to the recycler position with adAdapter.getAdjustedPosition(i) before scrolling. I prefer that to counting ads by hand, because the ad adapter already tracks where it inserts them. I apply it in both the day-based scroll, in its smooth and non-smooth branches, and in the scroll-to-episode path. The 50-pixel offset stays the same.

The lifecycle issue comes from onDetachedFromWindow calling adAdapter.destroy(), even though detaching is temporary and the presenter is only detached there. I move the ad teardown into destroy(), next to presenter.destroy(). A test should have ads placed before the target and check that the row the scroll lands on is the expected episode. It should also check that ads still load after a detach and reattach.